The init code in TitleBarLayout uses numbered and abbreviated local names for its layout parameters: params2 for the shared slot parameters, params3 for the left image, and dvp for the divider. A reader cannot tell which view each one configures without tracing every use. I want these locals renamed so that each name says what it lays out. Behaviour, add order and sizes must stay exactly as they are. The aim is simply code that is easier to read and maintain, matching similar naming cleanups in other view and adapter classes.

In init, params2 is a ViewGroup.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. The same instance is passed to addView for leftLayout, centerLayout and rightLayout, so it really describes the three slots. params3 is a LinearLayout.LayoutParams sized from dip2px(LEFT_IMAGE_WIDTH_DP) and dip2px(LEFT_IMAGE_HEIGHT_DP) with CENTER_VERTICAL gravity, and it is used only to add leftImage to leftLayout. dvp is MATCH_PARENT by 1 for dividerView. The existing comments already explain what each one is for, but the names do not, so anyone reading has to hunt through the method to find out.

I will rename them to slotParams, leftImageParams and dividerParams. These names match each variable's single role. They fit the style of the nearby fields, such as leftLayout and dividerView, and of the descriptive renames going into the badge drawing code in BottomTabView and the footer cast in RecyclerListAdapter. I am leaving the plain params alone, since it is used for backgroundLayout and no confusable sibling remains once the others are named. I considered giving each slot its own params object, but that would change how the slots are built, and this is meant to be a pure rename. Sharing one instance across the three addView calls stays as it is.

Nothing changes in what the code does. The add order stays background, left, center, right, then divider, and the comments that rely on that order still hold. The divider stays 1 pixel high, and the Monitor.onMonitorMethod call at the end is untouched. All the renamed variables are method locals, so no other code can reference them. I only need to make sure every use inside init is updated and that the new names do not shadow any field. Because this is a rename with no effect on behaviour, no new test is needed. An existing layout or measurement test, if there is one, should still pass, showing that slot sizing and the divider height are unchanged.